The comments in the observers still describe resource states by raw numbers, such as "status 2 handles the body and status 3 reports the error". The code itself already compares against Resource.Status.SUCCESS and Resource.Status.ERROR. Readers have to map the numbers back to those names, and the comments could drift from the constants. The comments should name the states the same way the code does. The generic "dialogBuilder" locals should also get names that say which dialog they build, so each observer reads plainly.

In the cart-and-settings observer, case 0 reads cartResource.status and branches on Resource.Status.SUCCESS and Resource.Status.ERROR. The comment above that branch still speaks of "status 2" and "status 3". Further down, the settings branch says a null or unsuccessful body "on status 2" falls through to NoServiceActivity. The numbers may still match the constants' values, but I have not checked that here. Either way, they force a lookup, and they stop being true if the constants ever change. Naming SUCCESS and ERROR in the prose makes the comment and the condition say the same thing.

The MaterialDialog built when getTotal_quantity_in_cart() is zero or less, and refreshBasket is false, is held in a local called dialogBuilder. It is not a builder. It is the dialog itself, and it is what we call show() on. I will call it emptyCartDialog so its purpose is obvious at that point. The same pattern exists elsewhere, so I am updating it together. The favorite-login dialog in ScreenEventObserver becomes loginRequiredDialog. The dismissed dialog in DialogClickListener becomes dialog. The countries and favorite comments there, and the StatusObserver comment, move to SUCCESS and ERROR too. StatusObserver also has an App.Settings local it never reads, so I am dropping that and its import.

None of this should change behaviour. The title, message and positive button calls stay in the same order with the same arguments, and every condition is left as it is. There is nothing new for a test to pin down. A build plus the existing observer tests, if there are any, should confirm that the renamed locals compile and that the flows behave as before.